The signed-in user's profile object exposes its parts under names that have nothing to do with HR data. The employee's own details come from something called "price info", the current post and company from "product info", and the emergency contact from "receiver". Anyone reading the Me page, the personal info and edit screens, the roster search or the app config has to remember this mapping, and mistakes are easy. I want the profile's parts named for what they hold, with every screen showing exactly what it shows today.

On the Me page, onLoadData fills email, name and department from userEntity.getPriceInfo(), and company and post from userEntity.getProductInfo(). getPriceInfo() actually returns an EmployeeInfo; AppConfig.setUser assigns it to one. getProductInfo() carries post code, post name and company name, and the contact accessor used elsewhere, getReceiver(), holds the relation, name and phone of the emergency contact. The data is fine. Only the accessor names mislead, and they are used all over the HR screens.

I'm renaming the accessors on the entity rather than adding well-named wrappers beside the old ones. Two names for one thing would let the confusing ones keep spreading. The new names are getEmployeeInfo, getPostRecord and getEmergencyContact. I'm leaving the ProductInfo type itself alone here, since AppConfig still declares its local as ProductInfo. Renaming that class is a separate step.

Because the old accessors go away, every caller has to move in the same change, or the build breaks. That means the Me page, HRMeInfoActivity, HRPersonalEditActivity, PostInfoFragment, AppConfig.setUser and HRRosterActivity, plus any other use that a project-wide search turns up. Behaviour has to stay identical. The department label still shows only the second "-" segment and still silently keeps its old text for inputs like "Finance-". The null guard in setUser and the "A" versus "M" choice for the emergency contact carry over unchanged. A test should load a known user into the Me page and info screens and check that email, name, department, company and post show the same values as before.